The helper methods and icon tables on MediaActions have names that read badly at the call sites and do not quite say what they do. One marks a playlist as modified, but its name sounds like a plain setter. Another returns the name of the shared-preferences file, and the rest have similarly loose names. Callers across the track browser, artist browser, widget provider, list loader and track info reach these helpers directly, so any renaming has to move every caller together. After the cleanup, the project must still build, and playlists, sorting, widgets and queueing must behave exactly as they do today.

In this file, the track browser calls MediaActions.setPlaylistModified in two places. The first is in the drag-and-drop handler, with -4L for the now-playing cursor. The second comes after MediaStore.Audio.Playlists.Members.moveItem, with the real playlist id. The file also calls MediaActions.getPreferencesName(context) to open SharedPreferences in four places: in queryTracksSorted for the artist branch, and in getSortClauseFromPrefs, getAlbumSortClause and getGenreSortClause. The behaviour is fine. The problem is the naming. "setPlaylistModified" suggests assigning a value, but the call only flags that a playlist changed. "getPreferencesName" is long for something called this often.

I am renaming these on MediaActions to markPlaylistModified and getPrefsName. In the other files that change alongside, I also rename makeInClause to buildInClause, addToNowPlaying to enqueueTracks, getListItemHeight to getItemHeight and isTallListItem to isMultiLineLayout. The icon arrays favoriteIcons, repeatIcons and shuffleIcons become favoriteButtonIcons, repeatButtonIcons and shuffleButtonIcons. I considered keeping the old names as deprecated forwarding methods. That would leave two spellings for the same thing, and every caller is inside the project, so a straight rename with all call sites updated is cleaner. The arguments stay identical: -4L and l for the playlist flag, and the context plus mode 0 for the preferences.

The risk is a missed caller. The other files show TrackInfo, MediaListLoader, the widget provider and ArtistBrowserActivity all moving together, and more files change that I still need to go through. A full build will catch any Java reference to the old names. I still need to check for anything that looks names up reflectively, or by string, such as RemoteViews calls. Those pass method names like "setImageResource" on the view, not MediaActions members, so they are probably unaffected. The preferences file name the method returns must stay the same, or saved sort modes and widget settings would appear lost.

A test should confirm that after moving an item in a playlist, and in the now-playing list, the playlist is still flagged as modified. It should confirm that the sort clauses from getAlbumSortClause and getGenreSortClause still read the same stored preferences, so album lists keep their default sort mode of 4 when no preference is stored. Beyond that, a clean compile is the main evidence that nothing regressed.